In EXerCollection, two places that walk a collection's fields each spell out the same rule for when a field is not encoded: it is removed, it is absent, or, in canonical XER, it equals its DEFAULT value. Keeping two copies invites them to drift, so one pass could write a field the other skips. I want the rule stated once and shared by both places. Encoded output must not change.

Right now both loops test `fi.isRemoved() || !collection.componentIsPresent(fieldId) || isCanonicalDefault(...)`. The first loop walks fields through an optional `order` array. The second loops from 0 to `fields.count()`. `isCanonicalDefault` only covers the DEFAULT part, taking a component that the caller has already fetched. The removed and absent checks are repeated word for word at each call site. The whole test is one idea, "this field is left out", so it belongs in one helper. I'll replace `isCanonicalDefault` with `isLeftOut(coder, collection, fi)`, which works out `fieldId` itself and holds all three conditions. Both loops then reduce to one call followed by `continue`. I'm replacing the old helper instead of wrapping it, because nothing else would call it and two helpers for one rule is the same problem again.

The main edge case is evaluation order. `getComponent(fieldId)` must be reached only after `componentIsPresent` returns true, and the DEFAULT comparison only when `isCanonicalXER()` and `hasDefault()` hold. Otherwise an absent optional field could be fetched, or compared against a null default. A single short-circuit `||`/`&&` expression in the same order as today keeps that. No other code should need to change. The existing round-trip tests should stay green, especially any that check canonical XER leaving out a component equal to its DEFAULT while basic XER still writes it.